The drop-catching test in GameTest repeats the same block three times. Each repeat sets a drop's kind, lane and starting height, then waits for the drop to finish. This makes the test long and hard to read, and each new drop scenario needs another copy. The scenarios should read as short, clear steps and behave exactly as they do now.

Today each scenario in the test sets GameSession.dropKind, dropLane and dropY inside Phone.between. The height is always 270, while the kind and lane vary. It then calls Phone.waitUntil until dropKind returns to 0. The first scenario also sets board cells and resets munduTimer inside the same between block. To share code there, I move the drop fields out of that block and leave the board and timer setup in place. The drop then runs in a separate between call straight after. That should be equivalent, because nothing advances the drop until it is scheduled, though I should confirm that the split doesn't let a frame run in between and change timing.

I'll pull the common part into a small static helper, drop(kind, lane). It fixes dropY at 270 and waits for dropKind to reach 0. The javadoc will state the kind codes (1 MUNDU, 2 SENSEI) and that the chief stands in lane 2. That makes it clear why a MUNDU in lane 3 leaves munduTimer at 0 while one in lane 2 sets it above 0. I keep every assertion the same: the board sum, lane 2 keeping 3, a score of 20, and the two munduTimer checks. The test should still pin down exactly these outcomes.